Several Robolectric screen tests (the reader screen, the bookstore tab, the H5 web pages, and probably others) each repeat the same setup. They make RxJava's io scheduler run requests at once and reset it afterwards. They also write a fake ANDROID_ID and grant READ_PHONE_STATE so the request headers carry a device id. The copies drift, for example in their comments and in whether the Rx reset sits in tearDown, and each test class carries a pile of imports for this. The shared "act as the phone" setup should live in one place, so every screen test sets it up and undoes it the same way.

Right now ReaderScreenTest's setUp calls RxJavaPlugins.setIoSchedulerHandler with a trampoline scheduler, idles the main looper for a day, and then writes Settings.Secure.ANDROID_ID = "test-device" and grants READ_PHONE_STATE on the application shadow. Its tearDown destroys the opened controllers and then calls RxJavaPlugins.reset(). BookstoreTest and WebPagesTest do nearly the same thing. The logic is fine. What's wrong is that it is copied, and the Rx override is only undone if each author remembers the matching tearDown line.

I'm adding a shared test helper, Phone, in the com.brarelix.novel test package. It has a static deviceId() that does the ANDROID_ID write and the permission grant. It also has a JUnit rule, Phone.RequestsAtOnce, that installs the trampoline io handler before each test and resets RxJavaPlugins after it. The class should probably extend ExternalResource, since the helper file already imports it. A rule is a better fit than a base test class. These tests already differ in setUp: the bookstore test bumps its idle clock by a static run counter, and the reader test stores a token directly. A base class would force one setUp order on all of them, while a rule composes. Because the rule's after() runs even when a test fails, the Rx reset no longer depends on each tearDown. That also lets WebPagesTest drop its @After import entirely. Helpers like logIn, waitFor, tap and row belong in the same class for later use, but this file only needs deviceId() and the rule.

Ordering needs care. The rule's before() runs ahead of @Before, so the trampoline scheduler is already in place when setUp builds the host Activity. Before, the handler was set at the top of setUp, so nothing that ran earlier depended on it, and the behaviour stays equivalent. In tearDown, reader controllers are still paused, stopped and destroyed first, and only then does the rule reset Rx. That matches the old order. The rule field must be public for JUnit to accept it.

With this in place, the test class drops the Manifest, Application, Settings, RuntimeEnvironment, RxJavaPlugins and Schedulers imports. It keeps idleFor and the token write. No new assertions are needed. The existing reader tests act as the check: if requests still complete synchronously and the headers still carry the device id, they pass exactly as before. The other screen tests get the same conversion, so they share one definition.